The Pangle adapters (native, banner, interstitial, rewarded) and other SDK code call shared helpers through an object named a1_2, using methods a, b, c and N, and the native adapter posts a runnable class named c_2. These names say nothing about what they do, so the load and error paths are hard to read, review or debug. The goal is descriptive names with no change in behavior.

In PangleNative.onAdLoaded, a null ad goes to a1_2.b, which logs "Loaded but instance is lost" with code 0. A non-null ad is stored in pangleAd and clientBidding, adInfo is set from a1_2.a (the creative_id from mediaExtraInfo), and androidx.activity.c_2 is posted to the main thread after 10 ms; that runnable lays out the native view. onError goes to a1_2.c, which treats Pangle's 20001 as no fill (failLoad(3)) and sends every other code through failLoadWithMessage. I rename these to say what they do: creativeId, logLostInstance, failLoad, logError for N, and NativeAdLayoutTask for c_2. I keep the same object and package rather than moving the helpers or inlining them into each adapter, because several adapters and non-Pangle code already share them.

This is a pure rename, so every call site and import has to change together. That covers the interstitial, rewarded and banner adapters, BidRequestBuilder, ManagerImpl and the layout task, and probably other files that still need a look. Compiling the project is the main check. A test should pin that error code 20001 still maps to failLoad(3), that other codes still pass their message through, that a null ad still logs the lost-instance error, and that creativeId still reads "creative_id".